The helper library tests miss two behaviours users hit. An event dialog must still open and close cleanly after an earlier one was dismissed. The APK update offer must survive an activity recreation, such as a rotation, instead of vanishing. Both need regression coverage.

Today the dialog test opens an event dialog, checks its progress bar, calls Helper.dismissEventDialog and asserts that the dialog stops showing. It never checks a second cycle. If the helper keeps a stale reference to the first dialog, a later showEventDialog("Information", "Next") could be left on screen when dismissEventDialog runs. So I open a new one, let the host go idle, dismiss it, and assert that the current dialog() is not showing. I check the fresh dialog, not the old shown reference, because the old one would pass whatever happens.

In the update test, the "Ignorer" path only proves updateOnline gets set. I call getApkFromWeb again, make sure the offer appears, then recreate through host.controller. After that I look up the fragment by the "loading_dialog" tag in the new activity's supportFragmentManager. It is probably the tag the helper uses for this dialog, so I need to confirm that. Looking it up in the recreated activity's manager proves the dialog is restored there, not merely still held by the old activity.